When the savings request fails and the server's error body isn't valid JSON, such as an HTML error page or a gateway response, the app crashes instead of showing an error. It should show the usual "Oops!" message with a generic fallback text.

In the failure branch of SavingsCallback's response handler, when errorBody() is non-null, I parse it straight into ApiError with Gson and then call apiError.getMessage() for phoneText. If the body isn't JSON, fromJson throws. Its parse and IO failures, JsonSyntaxException and JsonIOException, both extend JsonParseException, so nothing catches them here and the callback crashes. An empty body is a second path: fromJson probably returns null, and then getMessage() throws a NullPointerException.

I'll catch JsonParseException around the parse only and leave apiError null. Then I'll pick the text with a null check, so both the bad-JSON case and the null-result case fall back to "Something went wrong. Please try again." I'm not sending these cases to showErrorDialog, as the else branch does. The contentLayout and "Oops!" screen stays the same for every error body. Tests should cover three bodies: HTML, empty, and valid ApiError JSON, where the server message must still appear.